The guest bind test waits for the rule dialog by checking whether Robolectric's most recently shown dialog is showing. If another dialog appears after the rule dialog, the wait fails or the test clicks the wrong dialog, which makes the test flaky. The test should wait for and click the rule dialog itself, even when another dialog stands over it.

Today GuestBindTest waits until ShadowDialog.getLatestDialog() is non-null and showing, then takes that dialog as the rule dialog and clicks its netease_mpay__alert_positive button. This assumes the rule dialog is the latest one shown. If anything else shows a dialog after it, the test picks the wrong dialog, or it waits on one that has closed. The other tests in the project lean on the latest dialog in the same way, so the fix belongs in the shared Screens helper and not in one test.

I am adding Screens.showing(id, text). It goes through ShadowDialog.getShownDialogs() and returns the last dialog that is still showing and has a view matching the id and text. Passing null as the text has to mean any view, so Screens.find needs a null check. Here I pass only the positive button's id. A test should confirm that the rule dialog is found and dismissed even when a later dialog covers it.